The view binding classes in the binding2 package annotate their fields, constructor parameters and factory methods with nullness markers that are written as members of something called bottomCardData: bottomCardData.NonNull and bottomCardData.Nullable2. That is an odd place for annotations used by every binding. It ties unrelated layouts like the ringing call screen, call end, address editing and school profile to an unclear qualifier. The nullness contracts should be expressed with the standard AndroidX annotations, so lint and Kotlin callers read them correctly and the bindings no longer depend on that qualifier.

Right now CallRingingBinding puts bottomCardData.NonNull on everything. That covers the private rootView, the public view fields (ringingImage, ringingImageLayout, rootLayout, ringingLogo, actionDescription, gradYear, highSchool, location, name, rating), every constructor parameter, getRoot, both inflate overloads and bind. The nullable parent parameter of the three-argument inflate is marked bottomCardData.Nullable2. It is unclear why these qualifiers live under that name. A name ending in 2 also suggests the annotation isn't the one tools conventionally recognise. Whether Android lint or the Kotlin compiler treats these as nullness annotations still needs a look. I expect they probably don't, which would leave Kotlin callers seeing platform types.

The need is consistency and recognisable contracts. The same pattern appears in SchoolProfileInnerBinding, EditAddressBinding and CallEndBinding, and probably in the rest of the binding2 package. So I'm treating this as one sweep across all of them, not a fix to a single file. Each file gets imports for androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing android.view imports. Every qualified annotation use then becomes the simple name. Nullable2 maps to Nullable.

I could keep the qualified form and just point it at a different holder. I could also fully qualify androidx.annotation.NonNull inline. Neither is as good. Inline fully qualified names would make the many long constructor signatures even noisier. Leaving bottomCardData in place keeps the dependency I want gone. Short names with imports are how view binding classes are normally written, and they keep the files readable. One thing to check is that nothing in these files or the package declares its own NonNull or Nullable type. A clash would make the simple names resolve wrongly or fail to compile.

The semantics must not shift. rootView and every bound child view are non-null by construction. bind's missingId block breaks to a throw when a lookup fails, so it never builds a binding with a null field. The parent argument to inflate really is nullable. The one-argument overload passes null, and inflater.inflate is called with parent and false. The comment in EditAddressBinding notes that parent must be non-null when attachToParent is true. That is a runtime precondition the annotation doesn't express, and I'm leaving the behaviour as is. Only the annotation on parent changes. The attach logic and the comments stay the same. getRoot keeps its @Override alongside the new NonNull.

Besides these four files, the other binding classes need the same treatment. Afterward I'll search the project for remaining references to bottomCardData.NonNull and bottomCardData.Nullable2. If nothing else uses them, whatever defines them can probably be removed, but that needs confirming first. The build also has to have the androidx.annotation artifact on the classpath for this module. That is likely already true in an AndroidX project, but I'll check the dependency.

For tests, there's no runtime behaviour change to assert beyond compilation. A useful check is that inflating each binding still yields a non-null root and fields. Calling bind on a view missing a required id should still throw. Inflating with a null parent and attachToParent false should still succeed. A Kotlin call site should now see non-null types for the fields and the factories' return values. Lint shouldn't report unknown nullness on the binding APIs.